Decoding a downloaded image through the temporary file in "smaadimagetemp" leaves resources behind. The temp file is deleted only when decoding succeeds, so any failure leaves files piling up in the cache directory. The path that decodes without scaling opens a stream on the temp file and never closes it, which leaks a file descriptor for every image. Separately, when the image is scaled down, the sample size can round down, so the decoded bitmap can come out larger than the requested bounds. After decoding, no temp files or open handles should remain, and the result should always fit inside the target size.

Right now the callback copies `result.stream` into a timestamped file under `smaadimagetemp`. It reads the size from that file and then decodes. In the branch with no scaling, it wraps a `new FileInputStream(tempFile)` directly inside `BitmapFactory.decodeStream`, and nothing ever closes it. `tempFile.delete()` sits at the end of the success path inside the `try`. If `writeToFile`, `getImageSize` or either decode throws, the `catch` logs the error and the file stays on disk.

I'll move the `tempFile` declaration above the `try` and do the delete in a `finally`, guarded by a null check. That covers every exit, including failures before the file is assigned. For the stream, I'll keep a reference to the `FileInputStream` and close it in its own `finally` with `IoUtils.closeQuietly`, so that a close error doesn't hide the decode result. I considered switching that branch to `decodeFile`, as the scaling branch already does, but keeping the stream and closing it explicitly is a smaller change.

The sizing bug comes from `Math.round(scale)`. A fractional scale such as 2.4 becomes 2, which under-samples and can exceed the bounds. `Math.ceil` always samples at least enough. The comment's 1600x900 into 400x300 example still yields 4, since scale is probably the larger of the two axis ratios.

The test should decode through the temp-file path and check the expected 400x225 size. It should also check that the temp directory is empty. After stopping the server, it should walk `/proc/self/fd` and assert that no descriptor links into `smaadimagetemp`, which pins down the stream leak directly.